The brand details web view shows its HTML content in the wrong colour, so the text is probably hard or impossible to read on a white background. Tapping a link that no installed app can open also crashes the screen. The content should render in the intended dark blue-grey text colour, and a link that nothing can handle should simply do nothing instead of taking the app down.

Right now `WebViewFragment` builds two colours with `Integer.toHexString` on the resolved colour ints, and then wraps the HTML in a font tag that uses `backgroundColor`, the white one, as the text colour. `titleAndTextColor` is computed but never used. There is a second problem as well. `toHexString` on an ARGB int gives an eight-digit string with the alpha in front and no leading `#`. For an opaque colour that string begins with "ff", which is not a valid `#RRGGBB` value for a font colour attribute. I want to format the text colour as `#%06X` after masking it with `0xFFFFFF`. That drops the alpha byte, adds the hash, and pads to six digits. I'll use that string in the font tag and drop the unused background variable entirely.

In `shouldOverrideUrlLoading`, every URL is sent out through an ACTION_VIEW intent and `startActivity` is called directly. If nothing resolves the intent, for example with an unusual scheme, it throws `ActivityNotFoundException` and the fragment crashes. I'll catch that exception and still return true so the WebView stays on its content. Checking `resolveActivity` first is the other option, but on newer Android versions package visibility rules can make it return null even when an app exists, so catching is more dependable. I'll also update the comments to match the new behaviour.

I'm leaving `request!!` and the literal "null" for missing content alone. A test should check that the colour string for a known int is `#` plus six uppercase hex digits with the alpha removed, and that a URL nobody handles does not throw.